On the see-all recent videos screen, if loading a later page fails, scrolling further never tries again. The footer stays up and the list is stuck. A failed later page should be requested again on the next scroll, so a temporary network error does not end pagination.

Right now `loadMoreItems` sets `isLoading` to true and increments `currentPage` before it sends the request. The only place `isLoading` goes back to false is `onRecentMoreSuccess`, and only for a page after the first. `onRecentMoreFailed` just hides and stops the shimmer. So after a failed later page, `isLoading()` keeps returning true and the scroll listener stops asking for more. Even if the flag were cleared, `currentPage` would already point past the page that failed, so that page would be skipped.

In the failure handler I will check `currentPage > PAGE_START`. For a later page I roll `currentPage` back by one and clear `isLoading`, so the next scroll asks for the same page again. I leave the footer in place because it is where the retry shows up. The first page is left alone, since the shimmer handles that case. A test should check that after a failed page 2, one more scroll requests page 2 again, and that a failed first load does not change `currentPage`.